The space view model still talks to its collaborators in an awkward, Java-flavoured way. It reads the data layer's command and status flows through getter calls. It starts background work by handing pre-built objects to `launch` as the coroutine block. It runs space-list loading through an untyped event holder whose `execute` name does not say that a new load cancels the one before it. I want these call sites to read as ordinary Kotlin, with clear lambdas and explicit cancellation intent, and with no change to dispatchers, buffering or when work starts.

Today the view model collects `DataLayerManager.getCommandFlow()` twice. One collector uses `buffer(-1)`, which is conflated, and the other has no buffer. It also collects `getStatusStateFlow()` in `initVerseSpace`. Setup, data upgrade and status refresh all start with `viewModelScope.launch(..., block = SomeContinuation(...))`. That only compiles because each continuation class is itself a suspend function type over `CoroutineScope`. Space-list loading goes through `loadingHelper.execute(SpaceListLoader(this@SpaceViewModel, this))` on a non-generic `EventHolder`.

The trouble is readability, and with it the ease of changing the code. Objects posing as coroutine lambdas hide what actually runs. Every reader has to open the class to learn that it is really a `CoroutineScope.() -> Unit`. The getter calls also suggest `DataLayerManager` is Java-shaped. Since the other files move `DataLayerManager` to expose `commandFlow` and `statusStateFlow` as properties, this file has to follow. Likewise the continuation classes become plain classes with a suspend `run()`, `SpaceListLoader` gets a `load()`, and `EventHolder` takes a type parameter and a `cancelPreviousThenRun` that accepts a lambda.

I could keep the function-type inheritance and only rename things. But that keeps the hidden indirection, which is the main thing I want gone. Wrapping each call in an explicit lambda, such as `launch(Dispatchers.IO) { CheckSpaceStatusContinuation(this@SpaceViewModel).run() }`, keeps every dispatcher exactly as it was. Refresh and upgrade stay on IO. Setup stays on the scope's default dispatcher and is still not awaited, as the existing comment describes. The behaviour moves into a visible call site.

The loader is the subtle case. Before, `this` inside the outer `launch(Dispatchers.IO)` was that coroutine's scope, and the loader received it. Inside the new lambda passed to `cancelPreviousThenRun`, what `this` refers to depends on that lambda's receiver. If the lambda has a `CoroutineScope` receiver, `this` is the holder's job scope. Otherwise it is still the outer launch scope. Either could be right, but I need to confirm which scope `SpaceListLoader` should launch children into. If it is the holder's scope, cancelling via `cancelVerseSpaceLoading` and `stopLoading` reaches the loader's child work, which matches the intent of the comment above it. For the upgrade path, the launch inside `suspendCancellableCoroutine` still hands the same `continuation` to `UpgradeVerseSpaceDataContinuation`, so resumption semantics stay the same. Only the block syntax changes. The buffer comment and the two command-flow collectors also keep their shapes.

Beyond this file, `DataLayerManager`, `EventHolder`, `SpaceListLoader` and the three continuation classes must change together. Any other caller of `getCommandFlow()`, `getStatusStateFlow()` or `EventHolder.execute` probably needs the same treatment, and I still need to search for them. `EventHolder<Unit>` is the type here because the loader returns nothing.

Tests should pin down behaviour that must not drift. Starting a second space-list load while the first is in flight cancels the first. `cancelVerseSpaceLoading` stops an in-progress loader. `refreshSpaces` still runs the status check on IO. When `switchVerseSpace` sees `NEED_UPGRADE`, it suspends until the upgrade continuation resumes it, with a result or null. I would also like a check that the conflated command collector still drops intermediate yDoc events under backpressure. Meanwhile the upgrade-status collector must still see every event.